The profile edit screen has three bugs. A new avatar picked from the camera sometimes isn't shown, because the result is treated as a gallery pick. The new-password check runs even when the new-password field is empty, so saving without a password change can fail. A network failure after leaving the screen can crash the app. All three make editing a profile unreliable.

Three separate faults in ModifyUserInfoFragment. In the activity result, isCamera defaults to true but becomes false whenever data is non-null with a null action. Some camera apps return a non-null intent with no action and no data. Those captures then fall into the gallery branch even though the photo sits at outputFileUri. I'll treat a null action as a camera capture only when data.getData() is also null. A gallery pick always carries a Uri, so that is the signal, and ACTION_IMAGE_CAPTURE still counts as camera. In the submit click handler, the check calls edit_newPassword.toString(), which gives the view's object description, not its text. That string is never empty, so the confirm-password branch always runs. It should read getText().toString().

The network failure callback builds a SweetAlertDialog from getActivity() and calls getString. If the fragment is detached by then, getActivity() is null and this probably crashes. I'll still hide waitProgressBar, then return early when getActivity() is null. Guarding only that one callback is the minimal fix; other callbacks may need the same look. Tests should cover four cases. A null-action intent without data shows the camera image, and one with data goes to the gallery path. An empty new-password field skips the confirmation. A detached fragment doesn't crash on failure.